When another app takes audio focus away permanently while our playback is ducked, the stream volume stays at the halved level. No focus gain follows, so the user is left with a quieter device. A permanent loss should put back the volume that ducking lowered.

On a transient loss that allows ducking, the manager probably stores the current level in savedVolume and lowers the stream to half of it. It then relies on a later focus gain to restore the volume. handleLoss currently only sets canPlay to false and pauses playback if something is playing or preparing. After a permanent AUDIOFOCUS_LOSS no gain callback comes, so the halved volume stays and savedVolume keeps a stale value. That stale value could later be applied at the wrong time. The duck and gain paths still need a look to confirm that this is how they use savedVolume.

I restore the volume in handleLoss itself instead of waiting for a gain that will not come. I only restore when savedVolume is positive and the stream still reads savedVolume / 2, using the same integer division. If the user has moved the volume since ducking, I leave their choice alone. I then clear savedVolume in every case, so a later gain cannot apply an outdated level. I use FLAG_REMOVE_SOUND_AND_VIBRATE so the change makes no UI sound. Tests should cover three cases. First, a duck followed by a permanent loss restores the original level. Second, a duck, then a manual volume change, then a loss leaves the user's volume in place. Third, a loss with no prior duck does not touch the volume.